The boleto printing action leaks resources on every call. The classpath stream used to load the boleto-validation SQL script is never closed, and the query's result set and statement are never released. Under repeated use this can exhaust file handles or database cursors, so these resources should be freed whether the call succeeds or fails.

Right now the action opens scriptIS from the classpath for the ImpressaoBoletoHelper_queValidaBoleto.sql query. It reads it with IOUtils.toString and passes it to simplePrintSql.appendSql, but never closes the stream. It then runs executeQuery into simplePrintRs. The existing finally block only calls JdbcWrapper.closeSession, so the result set and the NativeSql statement stay open. Each invocation leaves a stream, a ResultSet and the statement's resources behind.

For the script I'll wrap only the read and append in a small try/finally that closes scriptIS. That keeps the close next to the read and runs even if appendSql throws. In the outer finally, before closeSession, I'll close simplePrintRs, but only if it is not null, because the exception may happen before the query runs. Then I'll call NativeSql.releaseResources(simplePrintSql). simplePrintSql may also still be null there, so I need to check that releaseResources accepts null. A test should make the query fail and confirm the session still closes with no null-pointer error from the cleanup.